The live HUD refresher no longer fits the playback code around it. The program-selection helpers and the now/next result type it relies on have moved or been renamed. The request held in playback state can no longer be updated with a Kotlin-style copy, and the state now appears to hand back an untyped value. The refresher should keep working exactly as before. Once a second it picks the current and next program, asks the server for a short EPG at most every two minutes when nothing is airing, and clears a program that ended over five minutes ago. It must update only the HUD of the same launch.

Once a second the refresher reads the current request from `requestStateView`, takes its `hud` and `streamId`, and picks the airing and upcoming programs from the candidates with `HudPrograms.select`. If no program covers `nowSec` and at least 120 000 ms have passed since the last fetch, it calls `fetchShortEpg`. It compares the result with what the HUD already shows using `HudPrograms.same` and builds a `NowNext` when something changed. If nothing changed but the current program ended more than 300 seconds ago, it builds an update that clears "now". The write is a compare-and-set loop on `requestState`. It stops when the launch id differs. It writes the value back unchanged when the HUD's "now" no longer matches the one read earlier. Otherwise it does `value.copy(hud = valueHud.copy(...))`.

That last step and the helper calls are what break. `PlaybackRequest` is now a Java class with an explicit mask-based `copy$default`, the name the Kotlin compiler gives to a data class's default-argument `copy`, and there is no Kotlin `copy`. The selection and comparison helpers now sit on `PlaybackFactory` as `findProgramAt` and `isSameProgram`, and the pair type is `LiveProgramSelection`. The state flows probably yield a looser type, so both reads cast to `PlaybackRequest?`. `ChannelLoadJob` does the same.

I'm not building a fresh request through the `PlaybackRequest` constructor. Its comment says every request gets a new launch id, and that would break the launch-id checks here and in the other jobs. Instead I go through `copy$default` with `KEEP_ALL_BUT_HUD`, which is documented as keeping every field except the hud. For the HUD itself I call `LiveHudInfo.copy` with mask 0. That differs from `ChannelLoadJob`, which passes 64 and a null for next. Here both "now" and "next" must be written literally, including null. In the clearing case `update.now` is null, and "next" may be null too when the old next has already started. Any default bit would quietly keep the stale program instead of clearing it.

Tests should pin several things. First, a HUD whose program changes gets the new now/next and keeps its other request fields and its launch id. Second, a program that ended at 1000 is still shown at nowSec 1300 and cleared from 1301, and "next" survives only if its start is not before nowSec. Third, the write is skipped when the launch id changed, and the value is written back unchanged when the HUD's "now" differs from the one read at the start of the tick. Fourth, the short-EPG fetch still happens at most once per 120 seconds.